Dialog and layout code across the app passes bare integers where Android framework constants exist: -1 and -2 for layout sizes, 1 for a window feature, and similar. Comments have to explain each number. Readers should be able to see what is meant from the code itself, with no change in behaviour.

In DialogPositioner, the RelativeLayout gets its layout params from ViewGroup.LayoutParams(-1, -1). The dialog then calls requestWindowFeature(1) before setContentView. A comment notes that feature 1 drops the title bar. Those values are MATCH_PARENT and Window.FEATURE_NO_TITLE. I'll write them by name so the code explains itself, and cut the comment to the part that still matters: the ordering constraint, since requestWindowFeature throws once the window has content.

The values compile to the same ints, so nothing at runtime changes. The call order has to stay the same. I probably need imports for Window and ViewGroup here; I still need to check the existing imports. I'll leave ColorDrawable(-1) and its opaque-white comment alone, because a colour int isn't a layout constant. The other files get the same treatment for MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and LAYOUT_DIRECTION_RTL. No new test is needed, because behaviour is identical. A build plus the existing dialog checks should confirm it still has no title and fills its parent.